In the cooking bank task, the helper that queues items when the bank runs short is called `loadRecipes`, and each queued entry is held in a local named `recipe`. What it really does is decide what to buy when a required item is missing: food matching the current cooking level, plus a few other supplies. "Recipes" suggests cooking instructions, not a buy list, and that misleads anyone reading or changing the restock path. The helper and its locals should be renamed to say they plan purchases, matching how sibling tasks already describe their shopping or bank plans. Behaviour should stay exactly the same.

Today, when the task is at the bank and the player's cooking level puts them in one of three bands (below `constants[5]`, from `constants[5]` up to below `constants[8]`, or at `constants[8]` and above) and the matching food id is missing from the bank, the task calls `loadRecipes`. It then prints a message, resets `active`, and returns. `loadRecipes` repeats the level checks and adds one `IntTriple` for the band's food. It then adds triples for up to three more supplies whenever the bank lacks them. Everything goes into the static `recipes` list.

The trouble is only in the names. Each triple pairs an item id with two constants, so it reads like an order to buy something, not a cooking recipe. Other tasks being cleaned up along the same lines already build a `shoppingList` or a `bankPlan`, and the bank plan's entries are called `order`. So I rename the method to `planPurchases` and each local `recipe` to `order`. Then the cooking task reads like the others, and a reader can see this is the restock step.

I could also rename the `recipes` field itself, since it holds the same orders. I'm leaving it alone for now. It is probably read elsewhere, maybe by whatever carries out the purchases, and I'd need to check those readers before touching it. The method and its locals are private to this class, so renaming them is safe within the file. The field name can change in a separate step once I've traced its users. I'm also not touching the cipher-backed `messages` and `constants` lookups or the `isOldStyle` wrapper. They're unclear, but they aren't part of this naming fix.

On edge cases: nothing here changes control flow. The three call sites still run the same level tests and bank checks in the same order. The supply checks in the renamed method still use the same `Bank.contains` predicates and the same constant indices, and each triple is built with the same arguments. One oddity stays as it is: the mid and high food bands share `constants[24]` and `constants[25]`. That's existing behaviour and outside a rename. The method is private and static, so the only callers to update are the three `loadRecipes` calls in the level branches. I'll search the project to be sure no reflection or string lookup refers to the old name. That seems unlikely for a private helper, but it's cheap to check.

For a test, I'd want to lock in that behaviour is unchanged. With a mocked bank and skill level, calling the task in each of the three level bands with the band's food missing should fill `recipes` with the same triples as before, in the same order. It should also print the same message index and leave `active` set as before. A case where the food is present but a supply is missing should show that the method isn't called from that path at all.